The delegate class carries noise that makes it harder to read and trips static-analysis warnings. A field uses a fully qualified `javax.ejb.Handle` even though the short `Handle` name is already used elsewhere in the class. Several methods also cast values to the type they already have. These include the `getProcessBean` overloads, `getProcessBeanHandle`, `reconnect`, and the home lookup. I want the class to read cleanly and stop producing redundant-cast warnings, with no change to behaviour. This fits with tidying done alongside it in the resource locator.

Right now every `getProcessBean` overload returns `(EJBObject)setProcessBean(...)`. `getProcessBeanHandle` returns `(Handle)processBeanHandle`. `reconnect` casts the result of `ResourceLocator.getInstance().getEJBRemoteById(id)` to `EJBObject`, and the home lookup casts `getEJBHome(recurso,clase)` to `EJBHome`. The `processBeanHandle` field is declared as `javax.ejb.Handle`, but `getProcessBeanHandle` already declares its return type as plain `Handle`. So that short name already resolves to the EJB handle type in this file, and the field cast does nothing. The other casts are probably just as idle. `setProcessBean` most likely already returns `EJBObject`, and the two locator methods most likely return `EJBObject` and `EJBHome`. Those signatures still need a look before I drop the casts.

I am removing each cast and shortening the field declaration rather than rewriting the methods. The goal is only to remove clutter. Whether the casts were redundant is settled at compile time. If any of those methods actually returns a broader type, the build fails at that return statement instead of something changing silently. That makes the compiler the real check.

Nothing else in this class needs to change, because the fields, signatures and exception handling stay as they are. The same kind of cleanup is happening in the resource locator. There, a throwaway `URL_OF_NAMING_SERVICE` copy of `url` is removed, split declarations of `initialContext` are merged, and `methodTest` is renamed to `createMethod`. None of that affects what `getEJBRemoteById` or `getEJBHome` return. A test only needs to confirm unchanged behaviour. The `getProcessBean` variants should still return the created remote object, `getProcessBeanHandle` should return the stored handle, and `reconnect` should still wrap a `ServiceLocatorException` in a `DelegateException`.